Calls to GuiMetric conversions all over the GUI code pass the metric as a bare integer: 0 for dynpro, 3 for pixels, 7 for Personas. In GuiBox, the Personas offset math converts the box and child locations with a literal 7, and the comments have to explain what that number means. This is hard to read, easy to get wrong, and hard to search for. Every call that is meant to use the dynpro, pixel or Personas metric should name it. Behaviour must not change at all.

In GuiBox there are three places that convert into the Personas unit before computing child offsets. The first takes the box location from calcLocation and converts it from its own metric to 7. The second converts the original box's GuiBounds rectangle to 7. The third converts each original child's calculated location to 7, then subtracts the box's x and y to get xOffset and yOffset. The comments near the first two of these calls already say "metric 7", so the literal carries meaning a reader can't recover from the code. The same habit appears elsewhere: 3 means pixels in calcLocation, calcDimension and scaleWidth/scaleHeight, and 0 means dynpro in the table row height helpers and in the dynpro dimension computation.

I'll use the named metric constants on GuiMetric: DYNPRO, PIXEL and PERSONAS. For this to change nothing, they have to equal exactly 0, 3 and 7. I'll check that where they are declared before relying on them. I'm not adding an enum or a new overload of convertMetric. That would ripple through every caller and into the int metric field on GuiPoint and GuiRectangle. Plain int constants keep every signature as it is.

In GuiBox only the third argument changes. The source metric still comes from the object itself (boxcalcLocationPoint.metric, getGuiBounds().getMetric()), so those expressions stay untouched. Other literals I come across, such as the metric == 4 checks elsewhere, have no constant that I'm introducing here. I'll leave them alone rather than guess at a name. The other call sites get the same treatment: pixel targets, dynpro sources, and the Personas-to-pixel conversions of left, top, width and height. A test should confirm that the constants hold their expected values. It should also confirm that Personas child offsets in a box come out identical for a known layout.